The IFSC field watcher in the bank details screen starts its lookup through unclear helper calls borrowed from an image-loading library's namespace. These should become the standard lifecycle-scoped coroutine launch, so the code reads plainly and no longer leans on an unrelated library's internals.

Today BankFieldWatcher cancels any running verificationJob on each edit. When the text matches the IFSC pattern, it stores the job returned by d_2.P(d_2.J(activity), null, new IfscLookupBlock(...), 3). Otherwise it calls BankDetailsActivity.clearBankInfo. Judging by the same pairing elsewhere, d_2.J probably yields the activity's lifecycle scope and d_2.P probably wraps launch. The null means an empty context, and the 3 is probably a defaults mask for the context and start arguments. None of that is visible at the call site, and the class lives under com.bumptech.glide, which has nothing to do with coroutines.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java, launch has to take all its arguments, so I spell out those two instead of relying on a defaults mask. The returned Job still goes into verificationJob, so cancel-on-edit behaves as before. The same swap has already been made in the other listeners that used d_2, such as AddUpiClickListener, BankClickListener and RefreshListener. A test should check that typing a valid IFSC starts a lookup, and that editing again cancels the previous one.